The code that stores the MinistryId token and the user-linked flag opens its preferences file with a bare `0` as the mode argument. The same pattern appears in several other preference helpers across the app and kits. A reader has to know that `0` is the private mode to see what access the file gets. I'd like every such call to name the intended mode explicitly. That makes the intent plain in review and keeps it consistent across modules. Stored values, keys and defaults must not change.

In `MinistryIdToken`, all four accessors open the same file, `PREFS_FILENAME_MINISTRYID_TOKEN`, through `MinistryIdApplication.application.getSharedPreferences(..., 0)`. Those accessors are `saveMinistryIdToken`, `getMinistryIdToken`, `saveUserLinked` and `getUserLinked`. The literal `0` is the integer value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability. A magic number in the mode slot hides that the token file is meant to be app-private. It also invites someone to copy the pattern and later pass a different number without noticing.

My fix is to replace the literal with the named constant `Context.MODE_PRIVATE` and import `android.content.Context`, since this file currently imports only `MinistryIdApplication`. I considered pulling the repeated `getSharedPreferences` call into a private helper property, because four identical lookups suggest one. I'm keeping this change narrowly about the mode argument, though, so it stays a mechanical swap that matches what I'm doing in `HttpUtility`, `FMSKitNavigationUtil`, `SignInNavigationUtil` and `NavigationUtil`. A shared helper can come later if wanted. The Kotlin files need the new `Context` import. The Java ones appear to have `Context` available already through their parameters, but I still need to check that each compiles. There are probably more call sites elsewhere, so a search for `getSharedPreferences(` with a literal `0` is worth running.

Because the constant's value equals the old literal, behaviour does not change. The same file name, keys and defaults are used: an empty string for the token and `false` for the linked flag. Existing saved data stays readable. A test only needs to pin that round trip. Save a token and a linked state, then read them back. Also confirm the getters return "" and false on a fresh install.